Test GPS fixes land in the wrong spot on the map. Tests build a raw fix at the latitude and longitude they intend as a map position. Inside a city, though, the program shifts every incoming fix into the map's coordinate system, so the marker and nav logic end up somewhat off the intended position. Tests should be able to say "the device is here on the map" and have the shifted fix end up exactly at that point.

Right now NavTestSupport.fix, LocateJobTest and PluginFlow.fix each build a Location with GPS_PROVIDER and set the latitude and longitude directly. The app runs every fix through CoordinateEncryptor.encrypt, which takes longitude and latitude and writes shifted values into output arrays. So a test that feeds 31.2304, 121.4737 ends up placed at the shifted point, not at the one it asserts against. The shift has no inverse I can call, so I want the raw fix whose shifted value is the requested position.

I plan a shared static helper on ProgramRunner. It returns a Location and uses fixed-point iteration. It starts at the target, shifts the current guess, and corrects the guess by the gap between the target and the shifted result. Because the offset changes slowly over small distances, four rounds should probably be close enough, but it is worth checking that the leftover error stays under what tests tolerate. Outside a city the shift is probably the identity, and then the loop leaves the point alone. The three call sites switch to the helper and still set accuracy themselves, plus whichever of bearing, speed and time each already set. A test should check that encrypting the returned fix gives back the requested coordinates within a small epsilon.